Code that turns JSON into objects is spread across several helpers with similar names, so callers may not all behave the same on a bad body. The upload screen should parse its response the same way as everywhere else: a body that is not valid JSON leaves the view unchanged instead of crashing.

Right now `UploadPortraitPresenter` parses the upload response with `JsonUtil.fromJson` into `UploadPortraitModel`. It calls `view.showRemark(filePath, result.url)` only when the result is not null. The comment there says an unparseable body yields null, but that depends on what `JsonUtil` does on bad input, and I haven't checked. Other code uses `JsonUtils` or `GsonHelper` for the same job, so there are at least three entry points. I'd rather not keep any of them. I'd move every caller to one helper built on a shared Gson that catches `JsonParseException`, logs a warning and returns null. That makes the comment here true.

The edge cases stay simple. An HTML error page such as a 502 gives null, so the view does nothing. Valid JSON with no `url` field still gives a model whose `url` is null, and that goes through to `showRemark`. That behaviour is probably unchanged. `PortraitPresenterImpl`, `ApiClientHolder` and `CryptoChallengeHandler` need the same swap. The helper's tests should pin down that non-JSON text gives null and that bad list input gives an empty list.